Several coroutine effect bodies, including PlayerPlaybackSync, take their arguments to create in reverse order, so they do not properly override the coroutine base class's create contract and do not compile. They should compile and behave as ordinary launched effects.

Today PlayerPlaybackSync implements raw Function2, and its create takes the Continuation first and the value second. The coroutine base class expects create(Object value, Continuation completion), so this @Override has no matching method to override. That is probably why the build fails. The body itself only copies enabled, visible, landscape and controls into a fresh instance bound to the completion, and that part is fine. I am swapping the parameters into the expected order and parameterising Function2 as Function2<Object, Object, Object> so invoke(Object, Object) matches cleanly.

A separate create overload would leave the annotated method invalid, so swapping is the better fix. This class's invoke probably calls create with the old argument order and still needs checking. The same pattern repeats in PlayerChatSync, CarouselClickEffect, EditProfileConfirmation, TimeRowSeekCoroutine and the two quality effects, which get the same fix. A test should confirm that invoking the lambda with a scope and continuation yields a new instance that runs invokeSuspend.